The day-difference helper in DateUtils gives wrong answers when a daylight-saving change falls between the two dates. Midnight-to-midnight spans then come out an hour short or long. Separately, the cron time-window check can throw when a cron expression has no next firing time. Both should give correct results.

The day-count method sets both calendars to midnight, subtracts the raw getTimeInMillis values, and passes the result to millisecondsToDays. Those millis are UTC instants. If a DST transition falls between the dates, local midnight-to-midnight is 23 or 25 hours, so the count can come out one off. That depends on whether millisecondsToDays truncates or rounds, which I still need to check. The fix is to add each calendar's own ZONE_OFFSET and DST_OFFSET before subtracting, so both values sit on a local wall-clock timeline where every day is exactly 24 hours. Rounding inside millisecondsToDays would only hide the error, so I am not doing that.

In the cron window code, getNextValidTimeAfter can return null. The endTime.before(startTime) comparison runs before the existing null checks, so it needs null guards first. A test should pin a count across a DST boundary, for example in Europe/Berlin, and a cron expression with no future firing.